ForgotPasswordFragment still extends BaseFragment directly and declares its layout as a `layoutRes` property. Other screens have moved to the Hilt-generated base and a `getLayoutRes()` override. This screen should follow the same convention so it builds and injects consistently with them.

Today ForgotPasswordFragment is annotated @AndroidEntryPoint but subclasses BaseFragment<FragmentForgotPasswordBinding> directly. It supplies its layout through an overridden `layoutRes` val set to R.layout.fragment_forgot_password. The sibling fragments, such as CustomerVerificationFragment, AddressFragment and OrderReturnCargoSelectFragment, are moving to extend their Hilt_ generated superclass explicitly. They also provide the layout by overriding getLayoutRes(). That suggests the base now exposes a function rather than a property. If so, leaving this fragment on the old property would no longer compile.

I'll switch the superclass to Hilt_ForgotPasswordFragment<FragmentForgotPasswordBinding>() and drop the now-unused BaseFragment import. I'll replace the property with `override fun getLayoutRes(): Int` returning the same layout. I'm not touching the viewModels delegate, navArgs or onViewCreated. I still need to check that the generated Hilt class carries the binding type parameter. A quick check that the screen inflates fragment_forgot_password and that the reused login ViewModel is still injected is enough.